Several places in the app build log-style messages, such as blur timing, the base URL, the backstack count and tracker events, into StringBuilders that are then thrown away. They do nothing useful and clutter the code. Clear out this dead diagnostic code without changing behaviour.

In BlurDrawerToggle's JELLY_BEAN_MR1+ branch, I record System.currentTimeMillis() before the RenderScript blur and again after rs.destroy(). Then I build a "Blur took" StringBuilder from the difference. The builder goes nowhere. It is never logged or returned, so the timing code only costs two clock reads and an allocation. The same leftover pattern shows up in ApolloApplication, BaseActivity, CacheWriteTask, Tracker and WizardActivity. Those builders probably once fed a logging call that is gone now.

I could route these back into a real logger. Nobody reads the values, though, and restoring them would revive noise. Deleting them is the cleaner fix. Each builder, and the start/end variables that only feed it, has no side effects, so the bitmap creation, allocations, blur and copy into output stay the same. So does the pre-MR1 fallback to the scaled bitmap. A test should confirm the blurred output is unchanged on both branches.